The add-address block in the order form is wired to the wrong view contract. Its presenter and fragment use the interface of the one-delivery-address message sheet, with its title, button text and finish commands. The block should have its own view contract so that it compiles and renders correctly.

Right now ZenreRixAddAddressPresenter extends MvpZenreRixBlockPresenter<Finishable, ZenreRixNoOpBlock>, and the fragment implements Finishable. Finishable belongs to the one-delivery-address message sheet: setTitle, setTitleText and setButtonText, replayed through Finishable$$State, and finish, which it runs once. That view state is what OneDeliveryAddressMessagePresenter's provider hands out. So the add-address block shares a view type, and probably a generated state, with an unrelated dialog. Its viewState calls could resolve against the wrong contract. The same mix-up shows up in the fixed-insurance, completed-address and same-day-weight blocks, which I am fixing alongside this one.

I'm giving the block its own ZenreRixAddAddressView and making the fragment implement it. I'm not adding methods to Finishable, because that would tie the sheet to a block it has nothing to do with. createViewModel still always returns the same stateless no-op value, so the equality check renders only once. I now reach that value as ZenreRixNoOpBlock.INSTANCE, and I still need to check that this is how the type exposes it. A test should pin down that the title command reaches the fragment once on first attach.